The video-saving chain in ConvVideoViewViewModel still calls RxJava through short, unclear names, Schedulers.c() and getDisposables().a(d). The other view models now use the plain RxJava API. This one should match them, so it builds against the real library and stays readable and consistent.

Right now the save flow shows the loading dialog and runs Observable.just(videoPath) with subscribeOn(Schedulers.c()), so the file work happens off the main thread. In onSubscribe it registers the subscription through getDisposables().a(d). Neither name says what it does, and neither matches the standard RxJava API that the sibling view models now call. LanguageViewModel, ZxingViewModel, ConvCameraViewModel and ScanViewModel have each swapped the matching short scheduler call for Schedulers.newThread() and the matching disposable call for add(d). I'll make the same two swaps here instead of choosing io() or computation(), so threading stays consistent across the project.

The observer and the main-thread delivery stay as they are. Only these two call sites change. I still need to check that this file's imports already point at the io.reactivex packages. A test should confirm that the save work runs off the main thread, that the disposable gets added to the view model's container, and that the loading dialog is dismissed when the save succeeds and when it fails.